When the link to the camera closes, the car keeps sending it data: the realtime vehicle state goes out every second, and the device-existence query repeats every 3 s if the device never answered. Each attempt goes to a closed channel and fails. Once the channel is closed, nothing more should be sent on it, so the logs stay clean and the event loop does no useless work.

In CarRealtimeStateHandler, handlerAdded schedules carRealtimeStateReport on the channel's event loop. It runs immediately and every 1000 ms, building a DeviceRealtimeStateInfo from GpsHelper and calling DeviceSender.sendCarRealtimeState. By the existing comment, only exceptionCaught cancels it. The event loop lives longer than any one channel, so after a normal close the task keeps firing at a dead channel. AdasMsgHandler has the same problem: its deviceExistScheduled query cancels itself only once CarApplication.isDeviceExist turns true.

The natural place to stop both tasks is channelInactive, which fires on every close, not just on errors. In each handler I check for null, cancel, and null the field. That way a later exceptionCaught, or a task that already cancelled itself, causes no trouble. I also update the handlerAdded comments to match. For the test: open a TestCamera with isDeviceExist false, wait for the 0x2F query and the 0x31 state, then close the camera. It should assert that no DeviceChannelUtils log appears within about 4 seconds, since a send to the closed channel would probably log there.